The card number field groups digits with spaces, so a typed number reads "4242 4242 4242 4242". The card field should separate its groups of four with dashes instead. Pasted numbers using spaces, dashes or a mix should still regroup cleanly, and deleting back to a group's end should not leave a dangling separator.

Today the card formatting that the test drives inserts a space after every group of four as the user types. When the user deletes back to the end of a group, it drops that trailing space. When text is pasted with other separators, such as "4000-0566 5566 5556", it strips them and regroups with spaces. The wanted result is the same grouping with a dash as the separator. The safest fix is to change only the separator character the formatter inserts. The stripping and regrouping logic stays as it is, but it must now treat a space as a foreign separator to remove, the way it treated dashes before. I still need to look at how the separator is detected, so that an inserted dash is not mistaken for pasted input and stripped or doubled.

The test should pin down three things. Typing sixteen digits one by one should give "4242-4242-4242-4242". Deleting the last four characters should leave "4242-4242-4242" with no trailing dash. Setting "4000 0566-5566 5556" should come out as "4000-0566-5566-5556". The comment in the test moves from "space" to "dash" to match.